The bookmark tests borrow the list-title helper from the Cerita tests, so one test class depends on another's internals. That coupling is awkward and breaks if the Cerita tests change. The helper should be available to every test that extends the shared base class.

Right now `BookmarkTest` calls `CeritaTest.titles(...)` in three places. Two are the wait and the assert on the four bookmarked stories. The other is the check that the list is empty when the device has no bookmarks. `titles` is a package-private static on `CeritaTest`. It walks `list.getCount() - list.getFooterViewsCount()` items and casts each to `CeritaData` to read its title. It isn't really about the Cerita screen. It's a general ListView helper that happens to live in one test class, so other tests have to reach sideways to use it.

Both test classes already extend `AppTest`, which holds the shared helpers like `waitFor`. The natural home is a protected static method there, with the same body. That lets `BookmarkTest` call plain `titles(...)`. I also drop the now-unused `CeritaData`, `ArrayList` and `List` imports from `CeritaTest` and add them to `AppTest` along with `ListView`. A utility class would work too, but it's one more file for no gain. The behaviour stays identical, so the existing assertions are the check: four titles in order, and an empty list after the "Cerita not found" toast.